The phone-number update screen registers its LiveData observers against the fragment itself, not its view. After the user navigates away and back, duplicate observers can pile up and fire on a destroyed binding. Observers should follow the view's lifetime, so each view has exactly one set.

Right now setupObservers in ProfilePhoneUpdateFragment subscribes validationError and saveProfileState with `this` as the lifecycle owner. A fragment's own lifecycle outlives its view. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. When the view is recreated, setupObservers probably runs again and adds a second ProfilePhoneUpdateObserver for each LiveData. The old one stays attached. A saved-profile or validation event then fires more than once, and the stale observer may touch views that no longer exist. Using viewLifecycleOwner ties each subscription to the current view, so it is removed in onDestroyView. That is the standard fix and avoids manual removeObservers bookkeeping.

The same misuse shows up across many fragments: email update, sign-in, reset and set-password, create account, wish list, receipts and others. They all get the same swap. Wherever a comment claims the fragment is the owner, it has to be reworded. I also need to confirm that setupObservers runs after the view exists. Otherwise reading viewLifecycleOwner throws. A test should recreate the view via back-stack navigation and check that one save emission triggers the observer only once.